In FitnessService, scanAndConnect and scanForMac build their BleScanRuleConfig with the type name and the .Builder() call split across two lines. This reads oddly and is inconsistent with normal chained-builder style. The construction should read naturally while behaving exactly the same.

In both scanAndConnect and scanForMac, the rule is created as new BleScanRuleConfig, then a line break, then .Builder() on its own line, followed by the setter chain. It compiles fine, because BleScanRuleConfig.Builder is simply the nested class name split by whitespace. But read quickly, it looks like .Builder() is another method call in the fluent chain on some BleScanRuleConfig object, which makes the code harder to follow. That is the only problem: a formatting quirk, not a bug.

I'll join the qualified name so each reads new BleScanRuleConfig.Builder(), and leave setDeviceMac, setDeviceName(true, names) and build() exactly as they are. Since the tokens do not change, the compiled output is identical. I'm not reindenting the setter lines in this pass, to keep the change minimal. Nothing else needs updating, and no test can tell the difference, so compiling is enough of a check.